The payment method screen's button builder still uses the old names for the view model's collaborators: the settings service, transaction manager, shopping cart, the old currency formatter, the old button type enum and the old feature flag set. The view model and its related classes now expose renamed members, so this builder no longer lines up with them. It needs to build the same buttons from the current names: cash, tax-free, debit, credit, authorize-only and card-on-file. Labels, enabled states, selection options and order must stay the same, so checkout keeps offering the right payment choices.

CombinePaymentMethods builds the list of PaymentMethodButton entries inside a `with` block over the view model's settings object. The bypass flag comes from `automaticAdjustment?.isAllowedToBypass`, and it falls back to false when no automatic adjustment is set up. The builder then adds buttons in a fixed order, each only if its condition holds: cash, tax-free, debit, credit, authorize-only, then card on file. Today it reaches settings through `settingsService.currentSettings()`, the merchant account through `transactionManager.merchantAccountProvider`, and cart totals through `shoppingCart.invoiceCart().summary.total`. It formats money with `r_2`, tags buttons with `PaymentMethodButtonType`, and gates card on file on `FeatureFlag.CARD_ON_FILE`.

The view model now names these members `settingsRepository`, `cart` and `transactionController`, and its button type is `AdjustmentType` in `app.payment`. The card-on-file adjustment content already uses `CurrencyUtils.formatSignedCurrency(CurrencyUtils.INSTANCE, ...)`, reads `getSummary().amounts.totalAmount`, and calls `adjustment.set(null)` followed by `notifyListeners()`. This builder is the piece still written against the old surface, so I am moving it onto the same names and keeping its logic as it is.

In the `with` block, `currentSettings()` becomes `loadSettings()`. For the debit button, the merchant account now comes from `transactionController.terminalStore.currentMerchantAccount`, and the tip-prompt setting from `transactionController.config.loadSettings()`. The no-tip debit label rule does not change. It applies only when the account is non-null, its tipping mode is not NONE, and prompting for tips is on, so a null account still gives the plain debit label. Cash stays disabled while offline. For the card-on-file gate I switch to `featureFlagService.isFeatureEnabled(FeatureFlag2.CUSTOMERS_ON_MOBILE)`, because that looks like the flag the new set uses to guard saved-card flows. This changes which flag decides visibility, so I want to confirm it is the intended gate and not a similar-sounding one. I also need to check that `featureFlagService` resolves to the instance I expect from inside the `with` receiver.

For every button I pass the arguments by position in the order adjustment type, name, enabled, selection option. This matches how the card-on-file adjustment content calls the constructor. I could keep named arguments, but I am not sure the parameter names survived the rename, and positional calls work as long as the order holds. So I have to be careful not to swap the `isEnabled` boolean with anything else.

The card-on-file label has an ordering trap. The adjusted total must be read after `showTaxFreeIfAllowed(TenderType.CARD)` and before the adjustment is cleared and listeners are notified. If the read moves below the clear, the label shows the unadjusted amount. I keep the two branches doing the same work: read `cart.summary.amounts.totalAmount`, format it with the same trailing arguments (`false, 6`), clear with `cart.adjustment.set(null)`, then call `cart.notifyListeners()` where `recalculate()` used to be. Whether `notifyListeners` actually recomputes totals the way `recalculate` did needs a look. If it only fires listeners, anything reading the summary afterwards could see stale numbers.

A test should fix the button list for a few combinations of inputs: payment methods with and without DEBIT, offline on and off, auth enabled or not, and card on file allowed or not. It should check the types, labels, enabled flags and selection options in order. For debit it should cover a null merchant account, tipping mode NONE, and prompting turned off. For card on file it should confirm the label carries the adjusted total, and that afterwards the cart's adjustment is null.